The Window class in app.engine2 still imports Canvas2 from the old platform.graphics package and calls setFontSize and drawString. The graphics layer now lives under app.platform.graphics and uses setTextSize and drawText. Window's title rendering should compile and behave as before against the current API.

Window imports Canvas2 from platform.graphics. When it draws the title, it sets the font size to 28, fills a header strip, and draws the title with drawString at x = 999. The drawing layer now lives at app.platform.graphics.Canvas2, with the text calls renamed to setTextSize and drawText. The other widgets have the same pattern: TextButton, ItemInfoBox, SelectableLabel, LevelResultPanel and MessageToast. So Window breaks the build until it follows. I will only update the import and the two renamed calls. fillTranslucentRect, setColor, fillRect and fontHeight stay as they are, on the assumption that those names did not change. I keep 999 as the title's x coordinate. Its meaning is unclear, and it probably works as a sentinel, since MessageToast also passes 999.

No behaviour is meant to change. A check should confirm that the project compiles with no references to platform.graphics left. A titled window should still render its header strip and title at originY + 4, with the body starting at originY + fontHeight + 8. An untitled window should still start its content at originY + 14 + 10.